Adding a song to any song list in the app (an album's songs, favourites, search results, a playlist, the now-playing queue) and then removing it should change the list by exactly one entry each way. Every one of these lists needs to behave the same, and each needs a test that holds it to that.

The album screen shows its songs in the list with id song_list_lv inside AlbumSongsActivity. I suspect some of these list adapters keep their own copy of the songs or override the count, so an add or remove either fails to show up in getCount or takes out the wrong row. I still need to check each adapter. The fix is the same for every screen: each list's adapter should be an ArrayAdapter whose count and items follow its own add and remove. That lets one shared test helper drive every list through the standard adapter calls instead of needing a separate check for each screen.

For the album case, the test opens the first of the five albums, which is Runway Mixes. It waits until "Touchdown" appears so the list is filled, then adds the first song again at the end. The count must rise by one. Removing that song must drop the count back to what it was. The edge case is the duplicate: remove takes out the first matching entry, so the copy that stays must be the last item, and the test checks that too. This depends on song equality behaving sensibly, which also needs a look.